The push-registration request DTO is still written against a set of helper types whose names do not match what they do. Equality checks go through something called ColorUtils, and missing-field errors go through ComposeRuntimeErrors. The serializer, descriptor and encoder/decoder types are not the ones the kotlinx.serialization runtime provides. This makes the class hard to read, and it cannot plug into the app's JSON serialization as a normal serializable class. It should use the library's real serialization and Kotlin runtime types. The JSON keys, field order, required-field check, equals and toString output must all behave exactly as they do now.

Right now RegisterPushNotificationsRequest is annotated with SerializableClass. Its nested $serializer implements GeneratedTypeSerializer and holds an EnumDescriptor, built as a GeneratedDescriptor with five elements. writeSelf takes a StructureWriter and casts it to BaseStructureWriter before writing the five elements. deserialize reads through ValueReader and StructureReader. The synthetic constructor checks that the seen mask covers all five bits: it compares 31 with seenMask & 0x1f. If a bit is missing, it calls ComposeRuntimeErrors.throwMissingFields. equals compares each field with ColorUtils.areEqual. The names say nothing about serialization or null-safe equality, and they don't line up with the descriptor, encoder and decoder interfaces of kotlinx.serialization. That is the real problem: the JSON layer expects KSerializer, SerialDescriptor, Encoder/Decoder and the composite variants, not look-alikes.

My plan is a one-to-one mapping onto the library and Kotlin runtime types, without an adapter layer:
- SerializableClass becomes Serializable.
- EnumDescriptor becomes SerialDescriptor, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- TypeSerializer becomes KSerializer, and the StringSerializer import moves to the kotlinx.serialization internal package.
- ValueReader/ValueWriter become Decoder/Encoder, and StructureReader/StructureWriter become CompositeDecoder/CompositeEncoder.
- ColorUtils.areEqual becomes Intrinsics.areEqual.
- The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.

Wrapping the existing helpers would keep the misleading names alive. The method shapes already match the library's, such as encodeStringElement, beginStructure and endStructure, so a direct swap keeps the logic untouched. The sibling DTOs in the publicContent package, CrisisNotificationResponse, ArticleResponse and ArticlesResponse, are moving the same way, so the whole DTO layer ends up consistent.

The toString path uses StringHelpers.appendAll, which only appends four values in order. I'll replace it with a plain StringBuilder append chain, so the produced text stays identical and one more unclear helper goes away. ComposeUtils.startBuilder, HashUtils, LayoutHelper and the GeneratedSerializer interface can stay for now. They are out of scope here, but they still need a look later.

HiddenDeprecated on $serializer becomes Java's Deprecated. That keeps the intent that callers shouldn't use $serializer directly. Plain Java Deprecated carries no hidden level, though, so this is only a warning marker.

Several details must not move. The wire-name strings in the descriptor stay exactly as they are, because the class comment warns that renaming them changes the JSON. Element indices 0 to 4 must keep matching the addElement order, the childSerializers array positions and the bits in deserialize. Position 4 has to stay the settings serializer. The element count of 5 must keep equalling the number of addElement calls and childSerializers entries. The "throw null" after the missing-field call stays, so the compiler doesn't treat the path as falling through. In writeSelf, the cast to CompositeEncoder becomes redundant once the parameter already has that type. It is harmless, and I'll leave it rather than restructure.

Other code that calls writeSelf, the Companion.serializer() method or $serializer.INSTANCE will now see the library types in those signatures. The Retrofit or JSON converter setup and any other DTOs that reference this serializer probably need checking so they compile against the new types.

Tests should cover four things. First, encoding a fully populated request produces the same JSON keys as before. Second, decoding that JSON back gives an object that is equal to the original. Third, input missing any one of the five keys fails through the missing-field path and does not build a partial object. Fourth, toString still yields the exact "RegisterPushNotificationsRequest(applicationId=..., notificationSettings=...)" text, and equals still treats null fields correctly on both sides.